The registration submit screen checks whether the patient is already registered by calling the reservation check endpoint over plain HTTP. That call probably fails or is blocked where only HTTPS is allowed, so the check never completes. It should reach the same endpoint over HTTPS.

Right now, in RegistrationSubmitActivity, the registration check builds a FormBody with a single "requestStr" field holding the JSON from HttpParamsUtils.httpParams, which includes reqType. It sends that through MyOkHttpClient.getInstance().asyncPost to a hard-coded URL with the http scheme. The onSuccess callback dismisses the dialog and handles the result. If the server only answers on HTTPS, or the platform refuses cleartext traffic, the request probably never reaches onSuccess, and the check silently breaks.

The smallest fix is to change the scheme to https and keep the host, path, body and callback exactly as they are. I am not moving the URL into a shared constant here, although that would be tidier. Other endpoints in the project may still use http, and that needs a look. A test should confirm that the request goes to the https URL with the same requestStr body, and that the dialog is still dismissed when the response arrives.